Several names in MainActivity say something other than what the code does, and that makes the permission, ad and location paths harder to follow. buildGoogleClient only connects an existing client. goToNextLevel just reloads an interstitial. isAllGranted is true when any permission is granted. onMapReady's parameter shadows the field it is assigned to. Leftover names such as pointtemp, locationplus and tempPoints say nothing about what they hold. I want these names to match what the code really does. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity gets location permission and connects the Google API client. It then draws a line from the user's point on a satellite map and loads interstitial and banner ads. The logic is sound, but several names mislead. buildGoogleClient just calls mGoogleApiClient.connect(). Nothing is built there, and the comment on the settings-check callback already speaks of "buildGoogleClient's connect". goToNextLevel creates a new interstitial and loads it. The name reads like game navigation, even though its own comment says "Reload the ad to prepare for the next display". In onRequestPermissionsResult, isAllGranted is ORed over every grant result. So it becomes true as soon as one entry is granted, which is what the comment above it describes. Anyone reading the name alone would expect AND semantics and might "fix" the loop into a real bug.

The rest is local naming. onMapReady takes a parameter called mGoogleMap, which shadows the field. That is why the body needs this.mGoogleMap = mGoogleMap, and why a later line uses the qualified MainActivity.this.mGoogleMap inside the listener. Renaming the parameter to googleMap removes the shadowing. The assignment still targets the field, and the code after it still goes through this.mGoogleMap. The other names are pointtemp in the click and camera-idle handlers, mLastLocation and locationplus in the location lookup, and tempPoints in the marker loop. mLastLocation is a local that uses the member prefix. The others say nothing about their contents. I plan to use point, lastLocation, lastKnownLocation and masjidPoint.

I'm choosing connectGoogleClient over something like ensureConnected. The method does exactly one unconditional connect, so the name should say that and no more. For the ad helper, loadNextInterstitial matches both call sites. One is onAdClosed, where the comment says a fresh ad is built and loaded. The other is the branch in the show path where no ad is ready yet. isAnyGranted keeps the OR loop unchanged and makes the name agree with it. I'm not changing the loop's logic. An empty grantResults array still leaves the flag false and falls through to showMessageOKCancel, as the comment describes. I'm leaving hasil alone, though it is also unclear. It is used in a log line and in both location branches, and this pass is about the names that actively mislead.

Every call site has to move with the renames. connectGoogleClient is called in the SDK-23 branch when either coarse or fine permission is granted, in the pre-23 else branch, and in the permission result handler. loadNextInterstitial is called from onAdClosed and from the not-loaded branch. The Javadoc on the connection callback names the connect method, so it needs updating as well. Both methods are private or protected within this activity. A subclass could in principle call the protected connectGoogleClient, so I'd still check the project for other references to buildGoogleClient or goToNextLevel.

Edge cases are really about making sure nothing changes. The marker loop still adds nothing for an empty list, and the camera still recentres afterwards. isFirst still gates updateLocationUI in onCameraIdle. The fallback to the LocationManager provider still runs only when the fused last location is null.

There is no new behaviour to test. What a check should pin down is the existing behaviour. A single granted result among denials leads to a connect call. An empty or all-denied result shows the explanation dialog. Closing an ad, or trying to show one that isn't loaded, leaves a new interstitial loading. Tapping the map moves the line end to the tapped point.